When a dock icon's swipe-down or swipe-up action is picked, the chooser shows the generic gesture action list instead of the actions the dock itself supports. The dock icon's gesture picker should offer the dock's own action set, so that what the user picks is an action the dock can carry out.

AppChooserActivity always fills its ListView from pref_guesture_action_entries, whatever EXTRA_MODE it was started with. The dock icon's swipes use modes 3 and 4, so they get the global gesture list even though the dock's actions are listed in custom_gestures_config. I key the choice on mMode: mode 0 keeps the old entries and any other mode takes custom_gestures_config. Adding a separate extra that carries the array would also work, but the mode already tells the two callers apart. One thing still needs a look. If other non-zero modes exist, they would switch lists too, so I should check which callers pass them.

In DockGestureDialogTest I extend the existing flow. Swipe-down sends request 4 to the chooser. The test then clicks the last item and checks that the down button reads "App library". This pins down that the dock's array is the one in use, and that the chosen label reaches the button.